The shared callback class that implements the many commons-io and commons-lang3 functional interfaces does not build against the real libraries. Its predicate combinators and IO function chaining go through project-local helper classes in the predicates and binding packages. It also calls library methods that don't exist, with unclear names such as IOUtils.Ahx, TypeUtils.aux and Failable.EJFgt, and it calls the protected handleIOException directly on the proxy streams. I want the class to compile and behave correctly using only the libraries' public API and the interfaces' own default behaviour, so those helpers can go away.

Right now nearly every combinator in YhZ_2 forwards to an external helper. The and, or, negate and test methods for each predicate arity go to BiPredicateOps, DoublePredicateOps, IntPredicateOps, LongPredicateOps and PredicateOps. The andThen and compose overloads go to IoFunctionCombiners and IoConsumerChain. The accept method calls handleIOException on a ProxyInputStream, ProxyOutputStream or ProxyWriter depending on kind. But that method is protected on those classes, so the call cannot compile from this package. The remaining three calls target methods whose names are unclear and that the libraries don't provide.

Every one of these interfaces already supplies default implementations of and, or, negate, andThen and compose. The most direct fix is to delegate to the specific interface's default with the Interface.super form, for example FailableIntPredicate.super.and or IOFunction.super.compose. In the kind-switched andThen(IOConsumer), case 4 becomes IOFunction.super.andThen and the other cases become IOConsumer.super.andThen. That keeps the switch's meaning without needing a separate chaining helper. For the test overloads, the primitive ones wrap the target's test in Failable.call, and the object and bi versions use Failable.test. getType becomes TypeUtils.wrap(type).getType(). run uses Failable.accept on the FailableIntConsumer with kind as the int, which matches the existing comment.

negate is the awkward one. Five interfaces each declare a default negate() with a different return type, so the class needs a single negate() whose return type fits all of them. YhZ_2 itself fits, because it implements all five. So negate returns a new YhZ_2 built from FailablePredicate.super.negate() and the same kind. I need to confirm there is a constructor taking (Object, int) in that order.

The negate_2 through negate_5 methods keep their names, now calling each interface's super negate. They lose @Override because they override nothing. Whether anything still calls them needs a look. One edge here is that a negated instance has a FailablePredicate as its target. Only test(Object) is meaningful on it, and the double, int, long and bi overloads would hit a ClassCastException if someone called them.

For handleIOException I use MethodUtils.invokeMethod with forceAccess set to true, inside Failable.run. That reaches the protected method without subclassing the proxies. The catch is that an IOException rethrown by the handler arrives wrapped by reflection and then by Failable. Callers who expect a plain IOException from accept may see a different exception type, and that is worth checking against how accept is used. apply now just returns the UnsynchronizedByteArrayOutputStream target, in line with the comment that the ThresholdingOutputStream argument writes into it. The argument is otherwise unused.

After this, the imports of the helper packages, IOUtils and ThresholdingOutputStream go, and MethodUtils comes in. Whether the predicates and binding classes are used anywhere else needs a look before they are deleted. Tests should pin down several things. and/or/negate on each arity should give the logically expected results. andThen per kind should call both stages in order. accept should reach each proxy's handleIOException, including what exception escapes when the handler rethrows. Each test overload should delegate to its target. getType should return the wrapped type unchanged. run should pass kind as the consumer's argument.